Search screens hide the soft keyboard through two different framework helpers. Search views already go through KeyboardUtils, while the search base activity still calls the DeviceUtils helper. We want a single, consistent keyboard-hiding path across search screens so their behaviour and upkeep stay uniform.

SearchBaseActivity watches touch events. When the finger moves more than 50 on either axis (offsetX or offsetY) and offsetRawY is beyond 64dp, it hides the keyboard by calling DeviceUtils.hideSoftKeyboard(this). SearchView already uses KeyboardUtils for the same job, and its focus-loss call is being moved to hideSoftInput(context, view). So the framework's keyboard handling appears to be settling on KeyboardUtils.hideSoftInput. I will switch the activity to KeyboardUtils.hideSoftInput(this) and replace the DeviceUtils import. That matches the rest of the search code and avoids keeping a second helper alive for one call site.

I still need to confirm that an activity-only overload of hideSoftInput exists and that it finds the focused window itself, since no view is passed here. If it does not, it may do nothing when nothing has focus. The gesture thresholds stay as they are. A test should check that a qualifying drag in the search activity closes an open keyboard, and that small moves, or moves with offsetRawY within 64dp, leave it open.